UpdateAdapter uses raw integer literals as resource IDs for the previous-release item layout and the version format string. These numbers say nothing about which resource they mean. They also point at the wrong resource, or crash, once resources are added or reordered and IDs get reassigned. Both lookups should refer to their resources by name.

In onCreateViewHolder, UpdateAdapter inflates the row with the literal 2131427434. In onBindViewHolder it formats the version text with CommonStrings.format(2131624025, ...). Those values are only valid for one particular generated R class. A rebuild that shifts IDs would silently inflate some other layout or format some other string. I'll switch to R.layout.item_previous_release and R.string.version_format. Those are the names the two literals should correspond to, and I want to confirm in the resource tables that both exist with those names. The R import should come from the app's own package. MessageAdapter and ImageLoader get the same treatment so the adapters stay consistent.

Behaviour otherwise stays the same. The empty-text guard that lets a recycled holder keep stale version and log text is left as it is. This is a pure reference change. A test can inflate the adapter's view holder and bind one item, then check that the version text equals the formatted version_format string for that item's version name.